The AppController methods for putting a command on the dispatcher and taking it off are misleadingly named: the one called setDispatcherCommand actually removes the command. Callers, including upcoming web-app subscriptions, need an obvious add/remove pair so a command is not dropped by mistake.

Today setCommandForDispatcher fetches the dispatcher and, if there is one, calls addCommand. setDispatcherCommand does the opposite: its own javadoc says it removes cmd and only logs when there is no dispatcher, and it calls removeCommand. Someone reading a call site would assume it registers the command. I rename the pair to setCommand and unsetCommand so the names match what they do and read as a matched set. I keep the bodies unchanged, including the null-dispatcher check. I don't keep the old names as deprecated aliases, because the confusing name is the bug itself and leaving it callable keeps the trap.

Every caller has to move to the new names. PostLoginTask registers the FutRollManager command, and the javadoc on FutRollManager.command() refers to the old name. WebDrivenCommand's subscription documentation will point at setCommand. Other callers of both old names probably exist and still need a look, especially any that use setDispatcherCommand expecting it to add the command. A test should check that setCommand leaves the command registered with the dispatcher and that unsetCommand removes it.